The abstract video mode reports capture lifecycle events to its client as bare integer literals: pre-capture done or failed, capture finished, stop finished. Nothing connects those numbers to the meanings the receiving state machine attaches to them, so anyone reading or changing the recording flow has to guess what 1, 100, 3 and 4 mean. A mismatch would also go unnoticed. The notifications should be expressed in the shared vocabulary the states already use. Behaviour must stay exactly the same.

Right now VideoMode calls onPreCaptureComplete with 1 on success or 100 on failure. It calls notifyClient with 3 when the recorder fails to start, and again when MediaRecorder reports MAX_DURATION_REACHED or MAX_FILESIZE_REACHED. It calls notifyClient with 4 from onMediaRecorderStopped after clearing mCurrentVideoValues and mCurrentFileName. The comments explain that a failed start and a reached limit share one notification, but the number itself carries no meaning. These codes are probably consumed by the state layer, which likely defines named values for them in StateModeInterfaceData.

The fix is to import com.motorola.camera.states.StateModeInterfaceData and use its constants: PRE_CAPTURE_COMPLETE and ERROR for the pre-capture result, CAPTURE_COMPLETE for the start-failure and limit paths, and STOP_CAPTURE_COMPLETE after the stop. I prefer this to adding private constants inside VideoMode. A second copy could drift from whatever the states compare against, and the whole aim is one source of truth. Before swapping, I still need to confirm that those constants actually equal 1, 100, 3 and 4. If any differ, this stops being a refactor and changes behaviour.

No control flow changes. The success/failure ternary and the shared start-failure/limit path stay as they are. Other modes may pass the same literals, and they could use the same cleanup later, but that is outside this file. A test can drive a start failure, a max-duration info event, a stop, and both pre-capture outcomes, then assert that the client receives the same codes as before.